When part of an item is split off a shipping group that holds the item without any explicit relationship, the rest of the item's quantity is not kept on the original group. Splitting should always leave whatever was not moved assigned to the original group, so no quantity goes missing from shipping.

In splitShippingGroup, I decide whether to add a remaining-quantity relationship back on the original group by comparing the requested quantity with the quantity of sgcir. That is the relationship just created on the new group, and it holds only what was requested. So the difference is never positive, and addRemainingItemQuantityToShippingGroup is never called. When the original group had no relationship for the item, the rest of the item ends up with nothing. The fix is to compare against the item's own quantity instead. I use getQuantityDerivedAsFloatingPoint on the Double path and getQuantity on the Long path, and I keep the CommerceItem that the validation call already returns. I also reword the comment so it refers to the item and not to the created relationship.

A test should add an item of quantity 5 to an order whose first group has no relationships, then split off 2. It should check that there are two shipping groups and that the item has two relationships. It should also check that the relationship on the original group is of type SHIPPINGQUANTITYREMAINING.